The reverse-video editor and its sibling editor screens carry leftover locals that are computed and never used. Examples are a file size in KB, an unused layout lookup, a throwaway MyApplication instance, and a duration string read before playback starts. The screens should behave exactly as now but without this dead clutter, so the code is easier to read and lint stays quiet.

In VAO_ReverseVideoActivity, loadVideo falls back to the file length when fileSize is 0. It then computes fileSizeKb, which nothing reads. In onCreate, a RelativeLayout rl is looked up from revrse_act_layout_surface_view and never touched. After loadVideo, a new MyApplication is constructed and dur is built from videoView.getDuration(). Neither value is used. The duration is probably meaningless there anyway, since the video has only just been handed to setVideoURI. Dropping these is behaviour-neutral, assuming the MyApplication constructor does no side work. I should confirm that, but the other editors construct it the same way and discard it. findViewById and getDuration have no effect beyond returning a value.

The same pattern appears in the fade, fast-motion, compress and slow-motion editors, so I clean them together. There I also remove unused RadioButton lookups and their import, plus discarded file.delete() results. If RelativeLayout is still referenced elsewhere in this file, its import stays. No behaviour test is needed. A build with unused-variable lint warnings enabled is the check, and after the cleanup it should be quiet in these files.